When the login answer arrives, nothing stores it alongside the cached user info. Simply writing it over that cache would erase fields the app still needs, such as the linked students. The login answer's fields should be kept in the user info cache while every other cached field survives.

Today HfsCommonPref keeps a LoginInfo under KEY_LOGIN_INFO, and UserInfoSPCache holds the raw user info JSON from GET /xdbx/user/info. The LoginRespData that the login flows fetch through getLoginInfo has no place in that cache. The only writer, saveUserInfo, replaces the whole string, so it would drop fields like linkedStudent that getStudentId reads. So I want a merge instead. UserInfoSPCache gets mergeUserInfo, which copies each top-level key of the update over the cached object. HfsCommonPref gets a thin wrapper that serializes the LoginRespData with JsonUtils and hands it over, so callers never touch raw JSON.

Edge cases: an empty cache starts from a fresh JSONObject. If parsing fails, the code falls back to saving the update as is. A null LoginRespData probably serializes to something unparsable and would hit that fallback, so that still needs a look. The merge is shallow, so nested objects in the update replace the cached ones whole. The presenters' autoLogin success paths probably need to call the new save. Tests should check that unrelated keys like linkedStudent survive, that shared keys are overwritten, that the empty-cache case works, and that getStudentId still returns the selected student after a merge.